The TeX export service has picked up a pile of dead code: locals that are assigned and never read, and parameter lookups whose results are thrown away. Examples are the print output type and mode strings, the init parameter, dataset numbers parsed from the request, page-break flags, and per-question ids. The IDE and static analysis flag every one of them, which buries real warnings and makes the export logic harder to follow. Clean these out, here and in the neighbouring export/import classes, without changing the generated LaTeX or any other behaviour.

The method in TexService that builds the LaTeX document starts by reading a batch of print parameters from serviceThread. Several of those reads go nowhere. print_ausgTyp and print_ausgArt are stored in locals that nothing reads, and so is docInitParameter. print_newPage and print_line are fetched and compared with "true", and the boolean is simply discarded. Only printmode, rekursiv, printDatasets and the start/test parameters feed into what follows. The question branch and the test branch both parse "iddataset" into dsnr, but the dataset numbers actually used come from getDatasetNumbers(serviceThread, printDatasets), so dsnr is never consulted. The idtestdetail parse next to it stays, because idTD is still used later.

Inside the test branch, newPage is set to false and then to true after each \pagebreak header, yet no condition reads it. In the loops over bereiche, gruppierungen and fragen, bereichName, anzFragen, idGruppierung and qid are computed and never used. The same goes for qid in the student branch, where q.getId() is read into it and then ignored. None of this is wrong, but every unused local shows up as a warning and makes readers suspect missing logic.

The real question is whether removing any of these calls could change behaviour. getParam is a lookup. The worst it can probably do is throw if a parameter is absent and equalsIgnoreCase is then called on the result. I still want to check how getParam treats missing keys. If it can return null, the discarded print_newPage and print_line calls are a latent crash, and removing them only makes the method more tolerant. The getters on TestBereichDto, FragenGruppierung and TestFrageDto should be plain accessors. The dsnr parse already swallows its exceptions, so dropping it cannot change control flow.

I considered wiring the unused values up instead, for example honouring print_newPage or print_line. But that would add behaviour nobody has specified. The goal here is a no-op cleanup, so deletion is the right move. If those options are meant to work, that belongs in a separate request.

The neighbouring classes get the same treatment. In ExportServiceThread and ImportServiceThread the backlink response is stored but never read, so the post is called for its side effect alone. A redundant getImageSize call before loading the base64 content goes, and so does a temporary ExportKatalogDto variable. In ExportImportService the InfoResultDto can be returned directly, and XmlExport.getHTMLnode can likewise return its HTMLmain directly. XmlExport.toXML has a stray imageService.images() call, XmlImport computes an fname it never uses, and XMLanalyze declares an unused xmlfile. In ImportServiceThread the RestLettoDataService declaration merges with its assignment, and the existing null check after it stays as is. For getImageSize and images() I should confirm they have no side effects, such as caching or initialisation, that later calls rely on. They are probably pure, but it is worth a look.

For verification, the generated .tex for a single question, an unfilled test with several datasets, and a test with student attempts should be byte-identical before and after. Those three cases cover all the touched branches. A quick check that the backlink still gets posted and that image export still embeds base64 content would cover the other classes. Beyond that, the compiler and warning count are the main signal: the unused-variable warnings in these files should be gone, with no new ones.